Every Robolectric UI test that talks to the in-process messaging server repeats the same setup and teardown. Each one starts the server on the app's port, creates a host activity, sets it as the current context, opens the encrypted database, signs the app user up, and later closes the database, discards conversation data and stops the server. Some tests also reset the subscription type. The copies have drifted apart, and new tests are easy to get wrong. I want one shared way to bring the app up and tear it down, so each test only states its scenario.

Today the group conversation test builds its own world. It starts a MessagingServer on iCryptApp.getServerPort(), sets up a bare Activity, registers it through iCryptApp.setCurrentContext, asserts that DBManager opens the database with "pass", and signs Alice up through the Peer helper in the fragments package. Its finally block closes the database, calls Conversation.discardAllData and stops the server. The other tests repeat the same steps with small differences. ConversationSendTest and NewMessageTest also reset the subscription to Free. NewMessageTest keeps its own register helper, its own polling loop and its own queues. That drift is the real problem, because a test that forgets a reset can leak state into the next one.

I'm moving this into a StartApp class under com.evronex.icrypt, with Peer nested inside it. I'd rather not grow the existing Peer. Peer models another user's device, while starting the server, opening the database and setting the context belong to the app under test. So begin(password) returns the host activity, signUpApp and addContact act for Alice, and end() undoes everything. The static waitFor moves there too. end() probably needs to include the subscription reset the other tests did, so the tests that dropped it keep their cleanup.

In this file I switch the imports, use StartApp.begin("pass") before the try and keep Peer.register for bob, carol and dave. The finally block becomes a single end(). What the test checks about owners, participants and the left-conversation notification stays the same. The old per-test Peer in the fragments package and any remaining imports of it still need a sweep. The suites passing unchanged, run back to back, is what shows that the shared teardown really resets state.